The learning card on the home screen does not reflect the user's real progress. Its state builder still reads from the old statistics, date, US-state and leaderboard storage accessors. It also never produces a first state because the day-passed signal has no starting value, so the card can sit on its empty placeholder. The card should show the number of questions answered successfully out of the total, the streak, and the licence label. For the US, that label is the selected state's name. The trophy should be the illustration for the stored avatar, falling back to Rocket.

The builder combines five flows: the statistics flow, the day-passed state from dailyStreakRepository, the time from currentDateTime, the USA state, and the leaderboard storage state. Whenever any of them emits, it throws the values away and calls buildState, which reads everything fresh. The trouble is that combine emits nothing until every source has emitted at least once. The day-passed events carry no initial value, so if no day boundary is crossed, the stateIn initial value stays in place. That initial value has zero counts, an empty label and Rocket. I want to give that one source an initial Unit with onStart. Making the others replay something would be wrong, and I'd rather not drop the source, because the streak should refresh when a day passes.

The rest is moving the builder onto the current shapes of its collaborators. Statistics now exposes a progress flow, and the count I want is getSuccessQuestions().size rather than the size of every statistics entry. The card labels this as passed questions, so counting entries that merely exist is misleading. Time comes from currentDateTime.now, and the USA manager and leaderboard storage expose a state property. LeaderboardViewModel already reads the storage through state, with nickname and selectedAvatarId. The trophy should use selectedAvatarId through UiIllustration.fromId, keeping Rocket for both a missing id and an unknown one. That is the same fallback the view model uses for its illustration.

For the United States the label becomes the literal display name of r.state. That replaces a call into IconFactory, which is unclear here since the result is supposed to be text. The other regions keep their ResourceTextValue with ActionIcons.BMW and the category argument. The empty placeholder label becomes TextResource.LiteralText(""), matching HomeState.DEFAULT. I could probably pass HomeState.DEFAULT as the stateIn initial value, but I'll keep the inline value for now and check that the two stay equal. LearningSection already reads the renamed HomeState fields: trophyImage, permitAbm, numberOfQuestionsToPass, totalQuestions, streak, clickLeaderboard and clickStatistics. The Region.UnitedStates property name also still needs a look.

A test should collect state without any day-passed event and confirm that a built state arrives, not just the placeholder. It should also check the following:
- the count equals getSuccessQuestions().size and the total equals the questions list size;
- the US label is the state name;
- an unknown or null avatar id gives Rocket;
- a change in the leaderboard or USA state triggers a rebuild.